The generated type adapters, including the write-only GenerateSelectionCriteriaInput adapter, declare fromJson against an unclear reader type named JsonReader2 from the unnamed package. They should accept Apollo's standard JsonReader, so the adapters line up with the Apollo runtime API and stay consistent across the adapter package.

Right now GenerateSelectionCriteriaInput_InputAdapter overrides fromJson with a reader typed as JsonReader2, imported from the unnamed package. The method never reads anything and just throws IllegalStateException with "Input type used in output position". Even so, the parameter type decides whether the override matches ResponseAdapter and whether callers can hand it Apollo's reader. The other adapters in this package, such as Option, Platform and AttributionSource, have the same JsonReader2 parameter, so I'm switching all of them together to com.apollographql.apollo.api.json.JsonReader. For the enum adapters nothing changes in behaviour, since nextString() is still called the same way.

I'm leaving JsonWriter3 and ResponseAdapter alone for now. Changing only the reader means ResponseAdapter's fromJson signature probably has to take JsonReader as well, and I still need to check that interface and any callers. A test should confirm this adapter still throws for any JsonReader, and that an enum adapter decodes a string through the new reader type.